The file-resource "queryexport" endpoint writes the Excel export to the response, then also returns a page result carrying the same rows. The export download is what users want. The endpoint should deliver only the file, with no second body or result object.

Right now queryexport loads the rows with coreFilesResService.findList(params) and parses the "model" parameter into an ExcelModel. It hands both to excelService.executeExportUserDef, which writes the spreadsheet straight into the HttpServletResponse. After that, the method returns RetPageVo.getNewInstance with the same list. Because the method is @ResponseBody, Spring then tries to serialize that object into a response the export has probably already written and committed. At best the client gets a body it cannot use; at worst the conversion fails after the file bytes are out. The simplest fix is to make the method void and drop the return. That leaves the response to the export service alone. I prefer this to returning null or changing the annotations.

The "model" parameter is still required. A request without it still fails on toString of null, and I'm not touching that here. A test should post with a valid model and assert that the response content is the spreadsheet with no JSON appended. I should also check whether any caller in the front end expects JSON back from this endpoint.